Turning an arrow or text-icon button so it points or opens upward should not make it lose the icon it was built with. Today the icon may be dropped or replaced when ArrowButton.setArrowUp(true) or TextIconButton.setOpensUp(true) is called. That is visible to users and is a regression risk, so it needs a test.

ArrowButton from the gui.buttons package and TextIconButton from the button package both take a label and an Icon in their constructors. Each can be turned upward with setArrowUp or setOpensUp. The concern is that turning probably rebuilds or swaps the icon, or clears it, so getIcon() afterwards no longer returns the icon passed in. I still need to read both setters to confirm what they touch. Whatever fix they need belongs in those classes, and a test should guard it.

I'm adding a test to ButtonsTest next to the existing ones. It runs inside Ui.run because Swing components should be built on the event thread. It builds both buttons around one CircleIcon, turns each up, and checks two things. First, isArrowUp() and isOpensUp() report true, which shows the turn actually happened. Second, getIcon() on each button still returns that same instance. Comparing the two icons together as a list gives one clear failure message that covers both buttons.